When working with a non-full (half-spectrum) complex image, the negation routine and the polar-to-Cartesian conversion skip the middle column at index width/2. That column belongs to the stored half spectrum, so it is left wrong. Both routines should process every stored column.

In the non-full case, both the negation routine and the polar-to-Cartesian inverse (the one that reads magnitude from imA and phase from imB) set half to width/2. They then loop x from 0 while x < half, which touches columns 0 through width/2 − 1. A real-input half spectrum holds width/2 + 1 columns, and the last one is the Nyquist column. That column is never processed, so negation leaves it unchanged and the polar conversion leaves it in magnitude/phase form. The fix is to set half to width/2+1 and update the comments to say columns 0 to width/2.

The other half-spectrum loops, such as the forward Cartesian-to-polar routine, probably use the same bound and need checking. So does the code that allocates half-width images, to confirm it really stores width/2 + 1 columns. Odd widths deserve a look too. A test should use a non-full image, then check that negation flips the Nyquist column and that a polar round trip restores it.